When a gated action throws an exception after the user finishes signing in, the error is silently swallowed. The user sees nothing happen and we get no record of the failure. Failures should be surfaced to the user and reported to analytics.

In BaseDialogFragment, the sign-in result handler re-runs the pending action once the result is OK. It calls handleActionWithPayload when a payload exists and handleAction otherwise, inside a try/catch on Exception. The catch block is empty. Any failure in a subclass hook, which is probably often an API call, vanishes without a trace. Nothing is shown on screen and nothing is logged.

I'll fill the catch using the project's existing utilities rather than inventing a new path. AlertUtils.showMessage shows the error message on requireView(), and AnalyticsReporter.reportProblem records it under AnalyticsErrorPlace.API, since these hooks mostly wrap network work. Two edge cases need care. First, error.message can be null, so I need to check that both utilities accept a nullable string. Second, requireView() throws if the dialog's view is already gone, and it would throw inside the catch itself, so that is worth watching. A test should force a hook to throw and check that the message is shown and the problem is reported.